The start time of captured waveforms is wrong. When the start time has to be shifted back into the previous second, it is taken from the stored device clock instead of the waveform's own time. Small millisecond values also print without leading zeros.

When parsing the waveform header, the code fills local iSecond and iMsel, then subtracts DELAYTIME. In the else branch, which borrows a second, it reads m_Container.m_ProtocolProfibusDP.m_datatime.iSecond and iMsel instead of the locals. So the result mixes the device clock with the waveform's day, hour and minute. The fix is to borrow from the locals themselves: iSecond minus 1, and iMsel plus 1000 minus DELAYTIME. The other ProtocolProfibusDP class has the same else branch, reading through thread.m_ProtocolProfibusDP, and needs the same change.

The fraction is built with Integer.toString(iMsel*1000). That drops leading zeros, so 5 ms prints as ".5000", which reads as half a second. I'll format iMsel with numberFormat2 and append "000" to get six digits. I still need to confirm numberFormat2 is declared and pads to three digits in both classes. Tests should cover a borrow case where the locals differ from m_datatime, and small millisecond values such as 5 and 50.